Creating raw UI text takes an awkward call: every site passes the text plus a null, the literal 2 and another null just to get the default for the second argument. I want raw string text built from the text alone, so call sites read clearly and are harder to get wrong.

Today every place that wraps a plain string in UIText.Raw.String, such as the market description and the market name here, or odds text, form titles and headlines elsewhere, calls the constructor with four arguments. The middle null and the 2 appear to pick the default for an optional second parameter, and the trailing null's purpose is unclear. Nobody reading the call can tell what those values mean, and a wrong mask value would silently change behaviour. I want a single-argument form that applies the same default, and every call site passing exactly text, null, 2, null to use it.

The key requirement is that the one-argument form gives the same result as the old call with the default second parameter, so rendering and equality checks do not change. A test should check that equivalence, including for spannable input as in OddsTextKt. The HtmlText call in FormsTextResolver uses a different argument pattern, and I am leaving it alone for now. The rest of the project still needs a search for any leftover four-argument calls.